Two threads can deadlock when linked value nodes notify each other, as happens with SwitchRouter. Notifying listeners on one node while another thread notifies the linked node hangs both. Notification should never take a node's lock while running a callback, so linked updates cannot deadlock.

Right now notifyListeners in ValueNode holds the lock on the listeners list for the whole loop and calls each ChangeListener's onChange inside it. That is fine until a listener, such as one that SwitchRouter probably installs, updates a linked node. That update then needs the linked node's listeners lock. If another thread is notifying the linked node at the same moment, each thread holds one lock and waits for the other, and both hang. The comment says the lock is held on purpose so that adding or removing a listener waits for callbacks, but that guarantee is exactly what causes the cycle.

I will snapshot the list with toArray under the lock, release it, then call onChange on the copy. The catch is that a listener removed during notification may still get one more callback, and one added mid-notification misses it. A test should drive two linked nodes from two threads at once and check that both finish.